Across the web service data control code, localized strings and icons are fetched with bare numeric indexes such as 127 or 129. Nobody can tell which message is meant, and a renumbered resource bundle would silently show the wrong text. Lookups should be readable and stable.

In WSAdapter, the failure handling passes magic numbers to WSDataControlArb.getString. MessageDialog.error gets 127 as its title, and ExceptionDialog.showExceptionDialog gets 127 and 129 for title and description. The same pattern of bare indexes recurs in the addin, both SecurityAction classes, WSDCWizard and SecurityWizard. Any resource reordering must then be hunted down by number. I'll use named constants on WSDataControlArb instead. In this file, 127 becomes ERR_FAILED_TITLE and 129 becomes ERR_FAILED_DESC, which keeps the behavior identical while making intent obvious. Introducing wrapper methods for each message would be heavier, and the other callers already follow the getString(int) pattern.

The constants must exist on WSDataControlArb with exactly the old values. If they don't, the dialogs will show different text. Other call sites, including 128 for the security config title and the icon indexes, need the same treatment. A test should assert that each constant resolves to the same string as its former number.